The installed-app share action does not compile. It imports a string-splitting helper that no longer resolves, and it declares its icon and name in a form that does not override the base action's members. The build needs to pass again without changing how the action behaves.

Right now InstalledShareAction declares `icon` and `name` as Kotlin `val`s with getters returning 0. BaseAction is also extended from Java (WeChatAction does so), so it probably exposes `getIcon()` and `getName()` as plain methods. A Kotlin property cannot override a Java method, so I turn both into `override fun getIcon() = 0` and `override fun getName() = 0`. They still return 0, so nothing changes at runtime.

The `unnamed.StringSplitter` import also fails to resolve. The action probably uses it to split `extra` ("package/activity") at construction. I could rewrite each call site, but aliasing `kotlin.text.Regex as StringSplitter` keeps those sites untouched. I still need to check that the way StringSplitter is constructed and called there matches Regex's API. A test should build the action with a valid "package/activity" extra and check that the package and activity are split correctly, and that the icon and name getters return 0.